This class, which backs the clipboard, key-sending, mouse and input driving, and colour-picker functions, does not build against the rest of the runtime. It calls a context entry point, a message-resource class, a window base class and an image-field class that the project no longer has, so none of these functions can be used. It should use the context manager, error-message resources, window class and image-field class that the sibling common class and the rest of the runtime use. Separately, its small string helper throws when given an empty string; an empty input should be handled without an exception.

Every public function in this class opens a call context through `ContextManager.enterContext` with an entry from `encodedStrings`, then does its work inside a try block. The error paths in `envoieTouche`, `piloteSouris` and `piloteSaisie` build their message with `MessageBundle.format`, and `selectCouleur` takes the dialog title from `MessageBundle.get`. `pressePapier` resolves its argument to an `ImageField`, and `envoieTouche` falls back to the current object cast to `FenetreBase`. The parent class `WDAPIDiversSTD_Commun` is moving to `GestionnaireContexte.getContexte`. `WDContexte` is gaining `getCurrentObjet`, and the window type it works with is `FenetreChamp`. So this class has fallen out of step with the code around it, and the old names probably no longer resolve.

The fix is a straight rename and not a rewrite. Context entry becomes `GestionnaireContexte.getContexte`, keeping the same `encodedStrings` index for each function. Message formatting becomes `ErrorMessages.formatMessage`, and the plain lookup becomes `ErrorMessages.getMessage`. The window and image types become `FenetreChamp` and `WDChampImage`. I want each function to keep its exact index and arguments so the messages and context names stay as they are. Because the parent class already uses `GestionnaireContexte`, matching it is better than keeping a local adapter that maps the old names onto the new ones. An adapter would leave two ways to enter a context in the same family of classes. I still need to check that `ErrorMessages.formatMessage` takes a key plus varargs the way `MessageBundle.format` did, since the calls pass one extra argument.

`pressePapier` goes through `ChampResolver.resolve`, which checks the type with `isInstance` and throws `WDAbortException` when neither the object nor its indirection matches. Passing `WDChampImage.class` keeps that behaviour: any argument that neither is nor names an image field still returns False. In `envoieTouche`, the fallback cast to `FenetreChamp` relies on `getCurrentObjet` returning a window. That method returns the object whose handler is running, or else the current window. This cast deserves a look for cases where a handler on some other object is running.

The helper near the end of the file turns the string into a char array. Its guard, `resultChar.length < 2`, is true for a length of zero, and then the code writes to `resultChar[0]`, which throws `ArrayIndexOutOfBoundsException` on an empty string. Testing `length == 1` keeps the single-character case exactly as it was and lets an empty string skip that branch. I still need to check that the code after this branch copes with a zero-length array. The comment above the branch talks about fewer than two characters, so it should be reworded to match the new condition. I will not touch the string table itself.

Nothing else in this file needs to change for these calls. Other callers of `FenetreBase`, `ImageField` and `MessageBundle` elsewhere in the project probably need the same renames and should be searched for.

Tests should cover the following. The class compiles. `pressePapier` returns False for a non-image argument and works for an image field. `envoieTouche` with a null field uses the current window. The error path of `piloteSaisie` raises the formatted message containing the typed name. `selectCouleur` still gets its title. For the helper, an empty string must not throw, and a one-character string must give the same output as before.